SegmentedByteString still makes its null checks through the project's own NullChecks helper, while other classes in the package are moving to the Kotlin runtime's standard intrinsic checks. This leaves two ways of doing the same thing and keeps SegmentedByteString tied to the local helper. The class should use the standard Kotlin null-check calls for its parameter and value checks. Behaviour must stay the same: the same arguments are checked under the same names, and the byte-comparison and write logic is unchanged.

SegmentedByteString has five null checks through NullChecks. Two are checkParameterIsNotNull calls, on "other" in the array form of rangeEquals and in the Base64Factory form. One is on "buffer" in write. The remaining two are checkNotNull calls, one on the digest result before it is wrapped in a Base64Factory and one on buffer.head.prev before a segment is pushed onto it. The classes that change alongside it switch to kotlin.jvm.internal.Intrinsics, so this file should switch too and stop relying on the local helper.

The mapping is one to one. Parameter checks become Intrinsics.checkNotNullParameter with the same name strings, "other" and "buffer". Value checks become Intrinsics.checkNotNull. I use checkNotNullParameter rather than the older checkParameterIsNotNull, because that is what the other changed classes here mostly use (FenceReportFiller still calls checkParameterIsNotNull for two captured values). I add the Intrinsics import. Nothing else in the methods changes. The offset and byteCount bounds in rangeEquals still return false instead of throwing, and the segment walk in write stays the same.

Before NullChecks can go away, I need to look for other callers elsewhere in the project. I'm not touching NullChecks itself in this file. The Kotlin stdlib is presumably already on the classpath, since the other classes now import it, but that is worth confirming.

A test should call rangeEquals with a null array and with a null Base64Factory, and write with a null buffer, and check that each throws with the parameter name in the message. It should also check that valid range comparisons and writes give the same results as before.